The WebChromeClient overrides in WebviewActivity use parameter and local names that say nothing: `str` and `z` in the touch-icon callback, `str` for the host in the icon callback, and `paramView` / `paramCustomViewCallback` in the fullscreen callback. Anyone reading or debugging the icon caching or fullscreen video code has to work out what each value is. These names should say what the values mean: the icon URL, whether it is precomposed, the host, the view being shown, and its callback. Behaviour must not change at all. The same kind of naming cleanup is happening in the other activities.

In WebviewActivity's WebChromeClient, `onReceivedTouchIconUrl` receives the icon URL as `str` and the precomposed flag as `z`. The URL is used three times: it is written into the history row under "ICON", it is loaded into `imgIcon`, and it is passed on to super. `onReceivedIcon` has a local `str`, which holds the page host with dots replaced by underscores. That value is compared against "unknown" and used to build the cached PNG path under `/ImageUrl/`. `onShowCustomView` takes `paramView` and `paramCustomViewCallback`, saves them into `mCustomView` and `mCustomViewCallback`, and passes both to super. All of this logic is fine. The only trouble is that the names say nothing, so readers have to rebuild their meaning from how they are used.

I am renaming only. `str`/`z` become `url`/`precomposed`, which matches what the framework callback means. The local in `onReceivedIcon` becomes `host`, because it is built from `Utils.getHost`. The custom-view parameters become `view` and `callback`. Renaming the `onShowCustomView` parameter to `view` does not clash with anything, because that method has no other local named `view`. The two icon callbacks already use `view` for the WebView, and that stays as it is.

I am not touching any conditions. The `imgLoadSize == 0` guard, the counter increment, the `"unknown"` check with the `Globals.mDatabase != null` test, and the branch that hides an already attached custom view all stay exactly as they are. I could clean those up or restructure them at the same time, but that would mix behaviour changes into a readability pass and make review harder. Every call to super must still receive the same arguments in the same order. That is the main thing to check after each rename, so that a renamed parameter is not left pointing at a stale identifier.

The same naming pass covers other activities: `backAndNext`'s flag in MusicActivity, `doTouch`'s code and the event array in VideoActivity, the editor-action lambda in MainActivity, and `doInBackground`'s varargs. Each of those files is its own edit. In this file, the only thing that depends on the renamed names is the method bodies themselves, because these are overrides and Java does not tie callers to parameter names.

There is no new behaviour to test. The existing checks should still hold. The first touch icon updates the history row and the toolbar icon, and later ones do not. A bitmap icon is cached to a path derived from the host. Showing a custom view saves the old UI visibility and orientation and switches to landscape fullscreen. A build plus a quick manual pass over loading a page with an icon and entering and exiting fullscreen video would confirm nothing moved.